The cover's section start-up logic, which picks a section's first tab and posts what the cover should render, is still written against an older cover view model. It uses that model's old property names, the old location of the tab-type enum and old parameter names on the render states. `MainCoverViewModel` does not call it directly; it goes through a separate job wrapper. The cover should load its first tab through the current view model and state types, with the same behaviour as today: the same tab handling, the same fallback URL and the same hidden state.

Today `initSection` takes a `CoversViewModel`. It finds the menu item through `menuRepository.findItem(section)` and maps the first tab with `i_2.O`. If that tab has subsections, it posts them on `sectionsLiveData`. It then works out a default URL, falling back to `c.q(section)` when the tab's URL is missing or empty, and posts a `SubSectionRenderState` on `subSectionLiveData`. A video tab gets `init` false along with a title-cased video filter. Any other tab gets `init` true. With no tab, only the section name is passed. Otherwise the state is `Hidden`.

The trouble is that none of these names line up with the view model the cover actually uses. `MainCoverViewModel` exposes `navigationLocalDataSource`, `navigationState` and `coverData`. `CoverFragment` observes `navigationState` and `coverData`. `SubSectionType` now lives in `app.model`. `SectionsRenderState` is being reshaped so that its render case is `SectionsRender` over `CoverSectionVO`. The render-state constructor also expects `sectionVO` and `tag` rather than `vo` and `section`, and the parameter names still need a check against that class.

I am retargeting the existing function rather than keeping the `CoversInitSectionJob` wrapper. The wrapper only forwarded the view model and section id, so `MainCoverViewModel` can launch `initSection(this@MainCoverViewModel, sectionId)` inside `viewModelScope.launch(dispatcherIO)`. That keeps the dispatcher and the cancellation when the view model is cleared. The function keeps using `postValue`, because it runs off the main thread. `navigationState` is still set to `SectionsEmpty` synchronously beforehand. Whatever else referenced `CoversViewModel` or the job class probably needs updating or removing, and I should look for it.

The edge cases to keep are these:
- A menu item that can't be resolved, or one with no tabs, must still reach the no-tab branch or `Hidden`.
- Tabs without subsections must not post to `navigationState`.
- A null `sub.type` must not be treated as VIDEOS.

A test should fake the data source and pin down:
- that a VIDEOS tab posts `init` false with the filter "Videos",
- that a front-page tab posts `init` true,
- that a tab with subsections posts `SectionsRender` carrying exactly those items,
- that an empty tab URL falls back to `c.q(section)`.